In the blood pressure history list, the last character of each reading is drawn in a different font from the rest of the number, so values look inconsistent. The whole reading should appear in the medium-weight font, with only the " mmHg" unit styled differently.

In `BloodPressureHistoryAdapter` the reading string `d` becomes a `SpannableString`. A `RelativeSizeSpan` of 0.95 covers its full length, but the `StyledTypefaceSpan` with `poppins_medium` ends at `d.length() - 1`. Span end offsets are exclusive, so the final character, usually the last digit of the reading, misses the medium typeface and falls back to the view's default font. That is an off-by-one. The flag 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`, as the comment says, so nothing extends the span to cover that character.

The fix is to end the typeface span at `d.length()`, matching the size span. I leave the separate " mmHg" spannable alone, since its smaller regular styling is intended. If `d` is empty, both spans cover an empty range, as the size span already does. A test should check that the typeface span's end equals the string length, so every digit shares one font.